The selection and cursor code in JLbsTextGridBase tests grid options and cell states with raw numbers such as 512, Integer.MIN_VALUE, 33554432 and a state value of 1. A reader cannot tell which option or state each number means, and the numbers can drift from their definitions. Replace them with the named values, with no change in behaviour.

getSelectedObjects returns null unless option 512 or option Integer.MIN_VALUE is set. getCursorObject, and the method below it that moves the cursor to an object, both test option 33554432. That method then calls changeCellState(idx, 0, 1, true), where the 1 is a cell state. The Javadoc also says "option 33554432". I probably mean 512 as row selection, Integer.MIN_VALUE as cell selection, 33554432 as cursor row, and 1 as the cursor cell state. I should still check that GridOptions.ROW_SELECT, CELL_SELECT and CURSOR_ROW, and ICellStates.STATE_CURSOR, hold exactly those values before I swap them in.

I'm using the existing named constants rather than adding local fields or helper methods like isRowSelect. That keeps one definition and keeps the edit a pure rename. The Javadoc should name CURSOR_ROW instead of the number. Because every literal maps to the same value, the checks, the null return and the cursor placement stay the same. A regression test would confirm that getSelectedObjects returns null with neither selection option set, and that the cursor object is reported only when CURSOR_ROW is set.